The payment filter bottom sheet keeps its filter listener in a static field shared by every instance. When two sheets exist, or a sheet is recreated, the filter result can go to the wrong screen, or the button can do nothing. Each sheet should report its result to the screen that opened it. A sheet restored by the system should still reach its parent fragment when that fragment listens for filters.

Today newInstance writes the given FilterListener into the static mFilterListener. The static listOfAccounts gets the account list the same way. Opening a second sheet therefore overwrites the listener of the first one. The static field also keeps the host alive after it is gone. The buttonPayMode click handler reads mFilterListener and returns early when it is null. I'll make the listener an instance field and have newInstance set it on the new fragment. I'm leaving listOfAccounts static, because the class comment says that list is meant to be shared and rebuilt after a fetch.

An instance field is lost when the system recreates the fragment, because a restored fragment is built by the framework and never goes through newInstance. To cover that, the click handler falls back to getParentFragment() when the field is null, if that parent implements FilterListener. Hosts that are activities or other non-parent callers still get nothing after recreation. The early return stays and keeps that case harmless. Tests should check that two instances each call their own listener. A restored sheet nested in a FilterListener parent should call the parent. With no listener, tapping the button should be a no-op.